The renew-dialog listener for "my props" reaches into the adapter through an opaque static accessor named access$20100, and its doc comment names that accessor too. It should call a clearly named adapter method for renewing VIP, so that readers understand what happens after a selection.

Today, MyPropsSelectListener stores the chosen index i2 in adapter.selectedPosition. It then calls the static MyPropsRvAdapter.access$20100, passing the adapter, props.getGid() and that stored position. The name tells nothing about intent, and the class comment repeats it. The adapter's own doc says stock type 4 is the VIP renew dialog, so the target is clearly a VIP renewal. I'll call this.adapter.renewVip(gid, selectedPosition) directly and update the comment to match. The ConfirmCallback sibling gets the same treatment with enableMount/disableMount, so the style stays consistent.

The adapter needs a renewVip(String, int) method. It must be package-visible so this listener can reach it, and it has to hold whatever the accessor used to do. The behaviour should not change. The position passed is still the value just written to selectedPosition, so the ordering stays the same. A test should check that choosing an entry sets selectedPosition and triggers a renewal with the prop's gid and that same index.